Some test code spells out fully qualified class names inline, such as the Robolectric ShadowWebView type in the mall good detail test. This makes the assertions noisy and harder to read. Those references should use ordinary imports, and test behaviour should stay exactly the same.

In ActMallGoodTest, the check on the detail page's web view writes org.robolectric.shadows.ShadowWebView.LoadDataWithBaseURL in full to hold the result of getLastLoadDataWithBaseURL(). Nothing requires that. The file already imports another Robolectric shadow, ShadowAlertDialog, so the long name is just clutter. The fix is to import ShadowWebView and refer to its nested LoadDataWithBaseURL by the short name. I could import the nested class directly instead, but keeping the outer name makes it clear where the type comes from, which matters when it sits next to shadowOf(detail.vWeb).

I apply the same cleanup in the other tests. The profile test gets java.nio Path, Files and StandardCharsets imports, and the OCR test gets its recognizer imports. The only risk is a name clash with an existing import. I should check that no other ShadowWebView or LoadDataWithBaseURL is already imported. No behaviour changes, so the existing assertions on encoding and the HTML content stay as they are and serve as the check.